The login screen's terms-and-conditions link has no test. Nothing checks that tapping it opens the terms page with the right document loaded. A regression there would go unnoticed, so the login tests should cover following that link end to end.

The login tests already open the login screen through openLogin() and check the OTP and dialog paths. Nothing exercises loginActivityTvTerms1, though. That text view probably carries its link as a ClickableSpan inside Spanned text rather than as a click listener, so calling performClick on the view may not reach the handler. I'd rather pull the first ClickableSpan out of the text and call onClick on it directly, passing the view. That matches what a real tap on the link does, and it avoids guessing touch coordinates.

From there, the started intent comes from shadowOf(login).getNextStartedActivity(). I build TermAndConditions with that intent so any extras it carries flow through. Then I assert that its NoticeWeb WebView's last loaded URL equals VariableBag.TC_URL. Comparing against the constant rather than a literal keeps the test stable if the URL changes. The test needs imports for Spanned, ClickableSpan, TermAndConditions and VariableBag. One edge case: if the text ever has more than one span, index 0 has to stay the terms link.